When a task folder is deleted while it is ticked in the folder tree, it stays in the task module's selection. Its tasks keep showing in the list even though the folder no longer exists. Deleting a folder should drop it from the selection, and its tasks should leave the list.

In TaskModulePanel, the reload path uses the default folder only when selectedFolders is null or empty. Any other selection is carried over as it stands, so a GroupFolderData for a folder removed since the last load survives into refreshFolderTree. The task list then keeps listing that folder's tasks. I filter the existing selection on reload, keeping only entries for which getFolderData(userCode, folderCode) still returns something. This keeps the fix in the one place every reload passes through, rather than patching the delete action, which would miss deletions coming from elsewhere. One edge case is when every selected folder is gone. The filtered array is then empty, and it does not fall back to the default folder in this pass. That needs a look.

The FolderTest scenario should pin this down. It adds two tasks to folder 100 and ticks its box with a synthetic mouse press in the treePanel. It waits until two rows are listed, then deletes the folder. After that it waits for the list to show zero rows, and still checks that bob's three folders are untouched.